The generated message classes are inconsistent in their equals overrides: the parameter is called obj, and the cast local is a long camel-case copy of the class name. We want one uniform, short naming across all message classes, so the code reads the same everywhere and diffs stay small and predictable.

Today OptionalItemText.equals takes obj. It returns true on identity and false when the argument is not an OptionalItemText. Otherwise it casts to a local named optionalItemText and compares unknownFields, show_text, content_text, page_params and item_id. It uses Internal.equals for the nullable fields and plain equals for page_params. The long local name makes the comparison chain hard to scan, and it differs from file to file. I rename the parameter to other and the cast local to o. This matches what I am applying to LiveRequest, DokiActor, BoolValue and the other message classes.

This is purely a rename. The field order, the unknown-field check, the by-content comparison of page_params and the existing comment all stay as they are. I don't restructure the chain into the if/return-true form some siblings use, because it would widen the change for no gain. hashCode probably needs no edit, but I'll check. Existing equality tests should pass unchanged. At most, a test can confirm that differing unknown fields still make two instances unequal.